The overlay classes in the video player UI use inconsistent and misleading names for the same three concepts. The shared shader loaded with `ShaderProgram2.getOrLoad` is variously called `engine`, `overlay`, `overlay2` or `layer`. The per-object `ShaderProgram` instance is called `overlay` or `imageOverlay`. The shared mesh from `getSharedLayer()` is called `overlayLayer`, `overlay` or `renderer`. In places, `overlay` means a shader in one class and a mesh in the next, which makes these classes hard to read and compare. I want `ProgressBar` and its sibling overlays to use one consistent vocabulary for these concepts, with no change in behaviour.

In `ProgressBar`, a `ShaderProgram2` is held in a field named `engine` and loaded via `getOrLoad("videoPlayBar")`. A `ShaderProgram` created from it with the name "ProgressBar" sits in `overlay`. The mesh from `getSharedLayer()` sits in `overlayLayer`. Both constructors look up the same uniforms from `overlay`: `u_color_base`, `u_color_progress`, `u_progress`, `u_buffer` and `u_xyPos_zw_Scale`. `draw()` calls `overlay.apply()` and then `overlayLayer.draw()`. None of these names says what the object is. `engine` is a compiled shader, and `overlay` is really a per-instance set of uniform and render-state values over that shader.

The underlying problem is drift across sibling classes. In `ImageOverlay` and `BufferingOverlay`, `overlay` is the mesh. In `TimedButton`, it is the `ShaderProgram`, and the mesh is `renderer`. In `CrosshairOverlay`, `overlay` is the `ShaderProgram2`. A reader moving between these files has to re-learn what `overlay` means each time. I am settling on three role names and applying them everywhere. `program` is the shared `ShaderProgram2`. `material` is the per-object `ShaderProgram` that owns uniforms and is applied before drawing. `quad` is the shared mesh, since `getSharedLayer()` probably returns a single screen-space quad that every overlay reuses. I considered keeping `overlay` for one of the roles, but it is already overloaded and collides with the class-name suffixes, so dropping it entirely removes the ambiguity.

The change is purely a rename of private fields and locals. Shader names, program names, uniform names and call order all stay the same. In `ProgressBar` I change both constructors identically, because they duplicate the setup block, and I also change `draw()`. Sibling files need the same treatment so that the vocabulary really is consistent. In `TimedButton`, the `bindOverlay` parameter and its `this.material = material` assignment need care, so the field is still set and `draw()` applies the right program. I am leaving the public method name `bindOverlay` alone, because callers such as `ScaledButton` use it by that name. `BufferingOverlay` keeps its descriptive `bufferingLabel` name for its program instance; only its mesh and local shader variable change.

For edge cases, the only real risk is a missed reference. That would be a stale identifier, which the compiler catches, or a shadowing mistake where a local and a field share a name. `TimedButton.bindOverlay` is the one spot where a parameter shadows the field after the rename. There, the explicit `this.` qualifier matters, and every uniform lookup must use the parameter. I should also grep the rest of the project for any reflective or string-based access to these field names. That seems unlikely for private fields, but it still needs a look.

Testing needs no new logic. The build compiling cleanly is the main check. Beyond that, a quick render of the player should confirm the progress bar still draws with its base and progress colours and markers, and that buttons, the image overlay and the buffering label still appear and fade as before. If there is any existing test that constructs `ProgressBar` and drives its progress and buffer values, it should pass unchanged.